VideoProvider.getList() queries the MediaStore video table twice on every call. The second pass builds a fresh list, so the first pass's result is thrown away and the device's video library is read twice for nothing. The method also builds bitmap decode options that nothing uses, and names a local `_id`, against the rest of the code. The method should query once, return the same list of videos as now with the same fields in each entry, and carry no dead setup. Callers should see no change except less work per call.

Right now getList() gets the ContentResolver and runs a commented block. It queries the external video content URI, walks the cursor, reads _ID, title, album, artist, display name, MIME type, path, size and duration, adds a Video for each row, and closes the cursor. Then, under a second `context != null` check, it runs almost the same query again. That block assigns `list = new ArrayList<Video>()`, reads the same columns, adds the same Video objects, and closes its cursor. The second block overwrites `list` whenever its query returns a cursor, so the returned value then comes from it, and the first pass is wasted work. At the top, a BitmapFactory.Options is set up with inDither and ALPHA_8 and is never read. It looks like it was meant for thumbnails that were never written.

The fix is to keep one pass. I'm keeping the first, commented block rather than the bare copy. It already notes that a null projection returns every column, that getColumnIndexOrThrow throws IllegalArgumentException on a missing column, and that Video's constructor takes size before duration even though they are read the other way round. That constructor order is easy to get wrong, so the comment earns its place. The first block probably creates its own ArrayList before the loop, because it calls list.add. I need to confirm that before deleting the second block, or the method would throw on the first row. I also want to check that the two blocks read duration the same way, so the result doesn't quietly change type handling.

With the Options gone, the Bitmap and BitmapFactory imports become unused and go too. I'm renaming `_id` to `id` while I'm here. It is local, so only the declaration and the constructor call change. Other cleanups in the package, like AnwerFragment's parameter naming and the adapter's listener field, are the same kind of tidying and don't affect this method. The ordering of the context null check against the getContentResolver call deserves its own look, separate from this work.

A test should pin down three things. The ContentResolver is queried exactly once per getList() call. The returned list has one Video per cursor row. Each Video has its id, title, album, artist, display name, MIME type, path, size and duration in the right slots, with size and duration not swapped. A cursor with zero rows should still give an empty list, and a null cursor should keep whatever the method returns today, probably null.